The main window of the deck builder does not work as intended. Its content goes through an unclear closure instead of a readable composable. The card-dropping panel shows the wrong numbers: the dropped count, remaining equity loss and smallest equity loss each read the wrong piece of generator state. The histogram plots note ids instead of equity losses. I want the window to show the file list and the card-dropping tools on top, with the status message and the create, drop and close buttons below. Every statistic and the histogram should reflect the real equity-loss data, so users can trust what they are about to drop.

Right now `mainWindow` wraps everything in `BlunderBaseTheme` and passes `JClosure22(deckGenerator, onClose)` as the content. That name is unclear and the closure is not readable, so the window layout is not written as composable code at all. I can't see or change the arrangement of the file list, the message and the buttons. The theme function is also moving to the lowercase `blunderBaseTheme` in `ui.theme`, and the histogram moves to `ui.histogram`. That is probably part of the same cleanup elsewhere, so the imports here have to follow.

I'll give the content its own composable. It reads `status` and `message` from the generator and builds a full-size padded Column. `upperPart` gets the remaining height through `weight(1f)`, and a bottom Row holds `textMessage`, `fatalErrorMessage` and the three buttons. Keeping the themed wrapper separate from the content makes the content usable without the theme, for example in previews or tests. The create button has to run `generateDeck` off the UI thread. I'll launch it on `Dispatchers.Default`, because the generator loops over every card and opens files. The drop and close buttons keep their existing `ScopeLaunchLambda` and `RunThenLambda` helpers. They still work, and changing them isn't needed for this fix.

The bigger bug is in `upperPart`. `droppedCount` reads `keptTotal`, `remainingEquityLoss` reads `keptMax`, and `smallestEquityLoss` reads `smallestValue`. The generator's state is `createdCount`, `keptTotal` and `keptMax`, so each binding points at the wrong value. I'll line them up as createdCount → droppedCount, keptTotal → remainingEquityLoss and keptMax → smallestEquityLoss. The histogram gets `noteIds` from each `DroppableNote`, which gives a meaningless distribution. It should get each note's `equityLoss`. The drop callback passed to `cardDropping` becomes `deckGenerator::keepCards`, which is probably what the generator now exposes in place of `markDroppedCards`. I still need to check that the signature matches what `cardDropping` expects.

The generator's `cards` is now `MutableState<List<MutableState<ImportSource>>>` with non-null entries, since `setCardNames` always creates a `PlainImport`. So `listFileProcessingStatus` can take `MutableState<ImportSource>`, and the `!!` in the list item and in the `DroppableNote` cast can go. The `is DroppableNote` filter already guards the cast, so dropping `!!` there is simple. I still need to check every caller that passes a list of nullable states.

Edge cases: when no notes are droppable yet, `equityLosses` is empty, and the histogram has to cope with that. It is only shown when `showCardDropping` is true, which excludes INIT and FATAL_ERROR among other states. Both `textMessage` and `fatalErrorMessage` take `weight(1f)` in the bottom Row. I expect each to render only in its own status, so the Row doesn't split space oddly. That's worth confirming. The coroutine launched on `Dispatchers.Default` writes Compose state from a background thread. That is the same pattern as before, but I'll keep an eye on it.

A test should pin down that the card-dropping panel shows `createdCount`, `keptTotal` and `keptMax` in the right slots. It should also check that the histogram gets equity losses rather than note ids, and that the slider reaches `keepCards`. A compose UI test that fills a generator with a few `DroppableNote` entries and asserts the displayed numbers would catch a regression in this wiring.